When a user shares a video, the share text is only the title followed by the share link. Two videos with the same or a similar title are hard to tell apart in pasted text. The share text should start with the video's id in square brackets, then the title and link.

Today the share sheet text, and the text that "复制链接" puts on the clipboard, is the video title, a space, then the share URL ending in the id. The wanted format puts "[id] " in front of that. These tests run against a fake server store, so the text is probably built either in the server-side share config or in the client's sharetxt handling. I still need to check which one produces it, so the prefix is added in a single place and the sheet and the clipboard cannot drift apart.

AppRequestsTest checks getSharetxt from ShareRepositoryController.getShareConfigInfo. ShareSheetStartTest checks the clipboard after clicking the copy row. Both need the same expected string: the id in brackets, a space, the title, a space, the link. The share-count check that follows should keep passing. I should also check whether other share paths or share buttons use the same text and expect the new prefix.